Our filter classes, such as the GATT characteristic filter and the device, campaign and file filters, implement a predicate interface known only by the unclear name `com.a.a.a.ap`. Nobody can tell what contract they fulfil. They should use the stream library's named predicate interface so the code reads clearly and stays maintainable.

CharacteristicFilter is a stateless, singleton predicate over GATT characteristics. It implements `com.a.a.a.ap`, and `getInstance()` returns that type too. The name says nothing about the contract. The same pattern repeats across many small filter classes in the app: RealmFilePredicate, NonEmptyKeyFilter, VisiblePredicate, BondFilter and others. So I want to move all of them together to `com.annimon.stream.function.Predicate`, not fix this one alone. Otherwise callers that mix these filters in stream chains would see two different types.

I'll swap the import, the `implements` clause and the return type of `getInstance()`. The singleton and the private constructor stay as they are. The `test` method body likely needs no change if the signatures match, but I still need to check that. Callers that store the result as `ap` also need updating, and other files probably do. A test should confirm that `getInstance()` returns the same instance each time and that it filters characteristics as it did before.